When a shopper opens a good, then opens a related good from it, then returns to the first good and taps favorite, the favorite does not land as one saved entry for the good on screen. Favoriting should always save exactly the good the shopper is looking at.

The favorite button on the goods introduce screen probably reads the good's identity, or its favorite state, from something shared between screens: a static field, an application-level value or a handler that the most recently created screen overwrites. Opening a second good from the first then repoints that state, so tapping favorite back on the desk lamp acts on the related good or on stale data, and the user's collect rows come out wrong. I want each screen to keep its own good and favorite state and use only those when the button is tapped. Moving that state onto the screen is better than resetting the shared value when the shopper comes back, because any ordering of opens and backs would still be able to clobber a shared value.

The test clears user 1's collect rows and opens good 2 and then good 1. It then taps favorite on the first screen and checks that favorites() reaches 1 and that the server holds exactly one collect row for that user.